Opening the meeting history screen repeatedly leaves a growing number of Volley request queues alive, because each history fetch creates a fresh queue that is never shut down. Also, if the user leaves the screen before the reply arrives, the success handler still runs against a fragment that is no longer attached. Both should be cleaned up.

The fetch method builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. It sends a single JSON request carrying user_id and access_token and then abandons the queue. Each queue probably keeps its own dispatcher threads running, so they pile up for the life of the process. A shared singleton queue is the obvious alternative, but that reaches past this method into other code. The smaller fix is to keep the per-call queue, make it final so the anonymous listeners can capture it, and call queue.stop() first thing in both onResponse and onErrorResponse. Each queue carries exactly one request, so stopping it once that request completes is enough.

In onResponse I also return early when getActivity() is null, because the handler goes on to use the activity context and update views. That early return also skips pDialog.dismiss(), which should still be checked. The error path already only dismisses the dialog, so it just gets the stop call. A test should confirm that repeated fetches do not accumulate live queues, and that a response arriving after the fragment detaches does not crash.